The date filter dialog drives its year/month/day picker through calls with unclear one-letter names, such as a builder whose setup is a chain of calls like t, h, p and i, and a listener whose callback is a. These names do not match the picker library's documented public API. The code is hard to read and review, and it is tied to those names instead of the standard library. Other screens that use the same picker and refresh components have the same problem. The dialog should use the library's normal, descriptive API. Its behaviour must stay exactly as it is now.

Today the dialog builds its time picker with com.bigkoo.pickerview.b.a and passes it an e_2 listener. That listener's a(Date, View) callback reads the year, month and day from a Calendar. A separate builder.a(...) click listener sets ivArrow back to charge_arrow_down. The builder is then configured through a chain of single-letter calls, and b() returns a com.bigkoo.pickerview.f.a. On that object the code calls k() to reach the container layout and j() to get the Dialog. It uses q() to check whether the picker is already showing, and v() to show it. None of these names say what they do. The only clues are the argument types and the Chinese comments next to them.

The fix is to move each call to the library's published name while keeping the same arguments, so nothing changes at runtime. Most of the mapping follows from the arguments. t takes the boolean array of visible columns, so it is setType. h("取消") and p("确定") are the cancel and submit texts. i(21) and r(16) are the content and title text sizes. The comments mark o, g and q as the submit colour, the cancel colour and the title bar background. f(0xFFFFFFFF) sets the wheel background. j(selectedDate) is the default date, n(startDate, endDate) is the range, k(...) sets the labels, and l(1.7f) is the line spacing. The callback becomes onTimeSelect and the cancel hook becomes addOnCancelClickListener.

The boolean calls need the most care. m(false) and d(false) become setOutSideCancelable and isCyclic. Both are false, so an accidental swap between the two would change nothing, but I still want the right names. c(false) and e(true) are different values, so their order matters. e(true) has to be isDialog, because the code later asks the picker for its Dialog and moves that window to the bottom. That only makes sense if the picker runs in dialog mode. c(false) is therefore isCenterLabel.

I considered keeping the short names behind a small wrapper class. That would only hide the problem. The related changes in PolicyFilterDialog3 and the refresh-list fragments move straight to the published picker and SmartRefreshLayout names, so I do the same here for consistency. I type the built picker as com.bigkoo.pickerview.view.BasePickerView. After build(), the code only calls getDialogContainerLayout, getDialog, isShowing and show, so the base type is enough.

Other parts have to move with this one. The imports change to the listener package. Every other screen that still uses the old picker or refresh classes has to switch at the same time, or the build breaks. The project's dependency probably also needs to point at the library version that exposes these packages. That still needs a look in the build configuration. The layout lookup of R.id.timepicker inside the container has to keep working under the new container accessor.

A test should confirm that the picker opens at the bottom with only year, month and day columns, labelled 年/月/日. It should start on selectedDate and refuse dates outside startDate to endDate. Picking a date should run the callback with the correct year, month and day. Pressing cancel should set the arrow back to charge_arrow_down. When the picker is not already showing, opening it should set the arrow to charge_arrow_up and show it. Touching outside the picker should not dismiss it, and the wheels should not wrap around.